In the vote lists, a recycled row can show the wrong content. If a vote item's show string gives no vote, or a vote with no answers, the row keeps the option list, the result view and the click behaviour of the vote it showed before. A missing thumbnail can also leave an old image in place. Rows should show only their own data.

In VoteAdapter's getView, the vote is parsed from data.getShow() with AppUtils.convertStr2VoteData on every bind. Only when it parses and has at least one answer do the option views, the result view and setupVoteListener get set. The other path does nothing. Since convertView is reused, holder.voteOptionLl, holder.resultCrv and the itemView click listener keep whatever an earlier vote left on them. HomeAdapter and Li_HomeAdapter have the same gap, at an early return. In the image loader, an empty thumbnail, or one containing "null", only sets the background colour. Any Glide request still pending on that ImageView, or an image it already drew, can cover the placeholder.

I can't fix this by keeping the last state on purpose. Every bind must reset the row. In the no-vote branch I hide both vote views and clear the itemView listener, and I do this the same way in all three adapters. For the image, I call Glide.clear on the view and null its drawable before setting the background. A test should bind a valid vote, then an empty-answer item, to the same convertView, and check that both views are GONE and the row has no click listener. It should also check that a null thumbnail leaves no drawable.